The view extension helpers in com.welranor.utils.ui.extend have single-letter names such as h(), a() and c(). Call sites like view.h().lifecycleScope don't say what they return, so readers have to look up each helper. Give them descriptive names and update every caller.

In this Mapbox binder, the polling coroutine starts with view.h().lifecycleScope.launch(context). The comment above it says the polling is tied to the view's lifecycle scope. Nothing in the name h() says it returns a LifecycleOwner, though. The other helpers in the same package have the same problem: a() appears to give the activity, and c() a refresh number read from a window. I'm renaming h() to a lifecycleOwner property. The call then reads view.lifecycleOwner.lifecycleScope, which matches the comment and is easier to read than lifecycleOwner(). The behaviour stays the same because only the name changes.

Every importer has to change in the same pass, or the build breaks. That includes StopDrawable, the Google and Gaode map helpers, and the click listeners and ride-safety helpers in the device widget package. KDoc that mentions play.h() needs updating too. I still need to check that the extension package defines the renamed members and that no callers are left. A compile of all modules is the real check. Beyond that, existing tests should show the coroutines are still cancelled when the owner's lifecycle ends.